The home "精品" list adapter resumes a list video at the saved position by calling preSeekTo directly on the player's media interface. The base interface has no such method, so this does not compile. Resuming a video where it left off after rebinding should work again.

Both start paths in HomeItemJingPinAdapter do the same thing. After video.startVideo(), if mPlayingItem has a position above 0 and isRefresh is false, they call video.mediaInterface.preSeekTo(mPlayingItem.position). The field is typed as the library's base media interface, which has no preSeekTo. The call probably needs a media interface of our own. JZMediaExo extends JZMediaSystem and adds preSeekTo: it seeks right away when the player is playing or paused, and otherwise stores the time in jzvd.seekToInAdvance. I could add preSeekTo to the base type, but that type belongs to the library, so casting at the call site is the smaller step. RankingAdapter needs the same cast.

The cast only holds if every list player is created with JZMediaExo as its media interface. Where each player is set up still needs a check. Otherwise the cast throws ClassCastException at runtime. A test should confirm that a rebind with a saved position and isRefresh false resumes at that position, and that after setData the video starts from 0.